The function-reference wrappers around XDrag, XSlider, XSwiper and XUploadMedia methods each repeat arity, owner class, method name and a JVM descriptor string. These must be kept in step with the target signatures by hand, and they depend on a Kotlin-internal class. The wrappers should forward calls without that duplicated metadata.

Right now GenUniModulesTmxUiComponentsXDragXDragIndexTransformerReference extends FunctionReferenceImpl with arity 1, the XDrag class, "gen_indexTransformer_fn" and a hand-written descriptor. Its invoke only casts boundReceiver to GenUniModulesTmxUiComponentsXDragXDrag and calls gen_indexTransformer_fn(p0). The metadata is never used by that call. It is just a drift hazard, and the doc comments on sibling classes warn about keeping it in sync. The sibling classes follow the same pattern. I'll give them all a shared base, TmxFnRef, that takes only the receiver. Writing a different base for each component would bring back the duplication.

The base has to accept Any?, since the slider, swiper and upload classes take a nullable receiver. It also has to expose both boundReceiver and receiver, because the invoke bodies use both names. FunctionReferenceImpl probably supplied equals, hashCode and toString from owner, name and signature, so I need to check whether anything compares these references, for example when unregistering a callback. A test should pin down that invoke forwards its argument and returns gen_indexTransformer_fn's result from the bound XDrag. It should also check that a receiver of the wrong type still fails at call time.